On the human design main screen, the "description" button and the share area do not react to taps, and the share layout field may not bind at all. The view IDs in the activity no longer match the ones in its layout. Taps on the question icon should open the description page, and taps on the share area should start sharing again.

HumanMainActivity binds mClShareLayout to R.id.cl_share_layout. Its onBtnClick is registered for R.id.cl_bottom and R.id.cl_share_layout, and the switch uses those IDs to choose between the description page and sharing. The layout for this screen probably now names these views iv_question and constraint_share_layout. The other activities in this project being updated along the same lines show a general renaming of view IDs. With the old names, ButterKnife either fails to find the share view or wires clicks to views that no longer exist, so neither action fires. I could rename the IDs back in the XML, but the layouts are the side being brought into a consistent naming scheme, so the Java references should follow them.

I'll update the @Bind, the @OnClick list and both case labels together. The switch then matches the IDs that actually dispatch. The existing guard that returns from sharing when humanData is null stays as it is. A test should inflate the activity, check that the bind succeeds, and confirm that tapping iv_question opens the description page. That page comes from the user config, or is a fixed page when the config value is missing or empty. The test should also confirm that tapping constraint_share_layout does nothing until data has loaded.